The note-detail screen's load job still fetches an interstitial ad after a delay rather than the note being edited. It should load the vault note for a given id in the background and always hand the outcome, success or failure, to the main thread, so the screen can show the note or report the problem.

Right now `InterstitialLoadJob` takes a `delay`. Inside `runCatching<AdMobInterstitialAd>` on `schedulerProvider.io()`, it runs `LoadInterstitialJob(owner, delay)`. It then passes the result to `InterstitialResultJob` on `schedulerProvider.main()`. `InterstitialViewModel` is becoming the note-detail presenter. It now holds a `note`, a `ContentVault` data source and `VaultDataQueries`, and keeps `schedulerProvider`. So this job should take a `noteId` and call `LoadNoteSuspend(owner, noteId).loadNote()`. That call already turns a missing row into `VaultNoteNotFound`.

I'll keep the same two-step shape: `runCatching` around the io work, then a main-thread handler. A missing note, a query error or a cancellation still becomes a failed result rather than skipping the main-thread step. The result type becomes `app.vault3.VaultNote`, and the outcome goes to a handler that deals with a note result, not an ad result. Every place that builds this job must now pass a note id instead of a delay, so those callers need a look.

A test should check three things:
- An existing id delivers a successful result with the right note.
- A missing id delivers a failure carrying `VaultNoteNotFound`.
- Loading happens on the io scheduler and handling on the main one.